Calling closeAllMenus during navigation can trigger the exit flow. It clicks whichever exit button is visible, so it can open the exit panel, or act as a confirm and leave navigation. Closing menus should only dismiss an exit panel that is already open, never open it or end navigation.

Right now closeAllMenus looks at exitPortrait, exitLand and exitSim in turn and calls performClick on each one whose isShown() is true. That means "closing menus" runs the buttons' normal onClick handling. If the exit panel is closed, that opens it, which is the opposite of what closing menus is for. If the click path does more than toggle the panel, it may also end navigation. Also, the button being shown says nothing about whether the panel is open.

I want to check the panel itself. If exitLayout is non-null and its visibility is 0 (VISIBLE), I call hideExitPanel directly. No click is simulated, so we never go through the exit logic and nothing opens from here. I still need to check that hideExitPanel handles everything the click path did when hiding, such as state flags. The routeNotifyPopup handling after this stays as it is. A test should show that with the panel hidden the call changes nothing, and with it open it hides without exiting.